The deferred save action that the order detail screen runs to add a line item to a work order no longer fits the rest of the app. It still expects the old database helper type and opaque reference holders. It also calls an activity method by a name that OrderDetailActivity no longer has. The database, the activity and the other listeners now use the standard Kotlin reference holders, Unit and Function0. The action must accept and forward the same values as before, so adding an item from the order screen keeps compiling and working.

OrderSaveAction is a Function0 that captures everything needed to add an item to a service order: the database helper, the activity, three regex holders plus a part regex, the part name, price, order and vehicle ids, a note, a checkbox and the ServiceOrder. Its invoke() passes all of it to a static method on OrderDetailActivity, with true as the final argument, and returns Unit.INSTANCE. Today the fields are typed as ServiceDatabase and e6.e_2, the method it calls is addPartItem, and Unit and Function0 come from k5 and x5. The new OrderDetailActivity imports data.AppDatabase and kotlin.jvm.internal.Ref, and the neighbouring listeners such as PartAddClickListener already take AppDatabase and Ref.ObjectRef. That leaves this class out of step, and it will not compile against the new activity.

The smallest consistent fix is to retype the helper as AppDatabase and the four holders as kotlin.jvm.internal.Ref.ObjectRef. Unit and Function0 should come from kotlin and kotlin.jvm.functions, and the call goes to OrderDetailActivity.addItem, keeping the argument order and the trailing true exactly as they are. I could wrap or convert the values at the call site instead. But the activity already builds these holders as Ref.ObjectRef, so passing them through unchanged is simpler and avoids copies that could go stale. Copies would matter because the holders are mutable and read when the action runs, not when it is built. The doc comment should name addItem too.

I still need to confirm that addItem's parameter list matches this order and these types. I also need to check every place that constructs OrderSaveAction. A test should check that invoke() forwards each captured value, including the holder instances themselves, with the final flag true, and returns Unit.INSTANCE.